The lifecycle adapters for our services do not fit the androidx lifecycle API. They import a MethodCallsLogger from an unrelated package, override a method named `a` with the wrong signature, and call `approveCall` without a call type. The date adapter also wraps the wrong class. These adapters must compile against androidx.lifecycle so that foreground and background callbacks actually reach the observed objects.

Today DateService_LifecycleAdapter implements GeneratedAdapter, but it overrides `a(event, onAny, logger)`, imports MethodCallsLogger from `messaging`, and calls `logger.approveCall` with only a method name. GeneratedAdapter from androidx.lifecycle expects `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`, and androidx's MethodCallsLogger takes a name and an int call type. I use 1 here, which probably matches the no-argument callbacks. So the class does not satisfy the interface. I also need the adapter to drive TimeChangeReceiver from app.appointments, which is the object that has onEnterForeground and onEnterBackground, rather than service.DateService. That means the field type and constructor parameter change while the class name stays as it is.

I would rather fix the adapter than drop it for a DefaultLifecycleObserver, because that keeps the event routing unchanged. ON_START calls onEnterForeground, ON_STOP calls onEnterBackground, and an onAny pass returns early. The null-logger path is also unchanged. The NetworkService and ForegroundObserver adapters have the same defect and need the same treatment. A test should confirm that ON_START and ON_STOP each reach the receiver exactly once when a logger rejects repeat calls, and that nothing runs on an onAny pass.